The click handler in CreatePageActivityTest binds its views through an @OnClick list of raw numeric resource IDs. The switch inside onClick matches on R.id constants. The raw numbers are hard to read. They silently break whenever resource IDs are renumbered, so buttons like save, back or print can stop responding. The binding list should name the same views symbolically, so it stays correct across builds and matches the switch.

Right now onClick carries an @OnClick annotation listing 29 literal integers, such as 2131296943 and 2131296541. The body switches on v.getId() against R.id constants. Those literals only match the views while the generated R class keeps exactly those values. Any change to resources can shift them, and then clicks either go unbound or hit the wrong view. Nothing at compile time catches that. Referencing R.id fields makes the compiler tie each entry to a real view id. It also lets a reader check the list against the case labels.

I plan to replace each number, in the same order, with its R.id name: rlIn_1 through rlIn_3, rlOut_1 through rlOut_3, the ivYes variants, ivSub/ivAdd, viewOne to viewFive, rlSave, ivBack, civToUp, civToDown, civPrinter and the rest. I keep the switch as it is. The mapping has to be exact, and I still need to check that every switch case has a matching listed id. TranslationActivity has the same pattern, so I'm converting its list too. A test should click each bound view, at least save, back and printer, and confirm that its handler runs.